The bundled database copy on startup is unreliable. When a newer bundled version ships, the old file is still held open while it is replaced. If the asset copy fails partway, a truncated file stays behind, and later starts treat it as valid. Separately, after the first interstitial ad is closed, no further interstitials appear. A database update should not touch an open file, a failed copy should be retried on the next start, and ads should keep showing.

Today the startup code opens the database with openOrCreateDatabase only to read getVersion(), then leaves that handle in the static database field. If versionUpdate is higher, the file and its journal are deleted and CopyDataBaseFromAsset writes a fresh copy over a file that still has an open handle. I close the handle right after reading the version, so nothing points at the file being replaced. Other code that uses the static database probably reopens it before use, but I still need to check that nothing relies on this particular handle staying open. In CopyDataBaseFromAsset, an IOException is only printed, so a half-written file can remain. I delete the file at getDatabasePath(DATABASE_NAME) in the catch block, which seems simpler than copying to a temp file and renaming. On the next start the version check then opens a fresh empty file, probably reads version 0, and copies again. The doc comment has to describe this new behaviour.

An interstitial can only be shown once, and onAdClosed never requests another, so from then on every later click finds no loaded ad. I call mInterstitialAd.loadAd(adRequest) at the top of onAdClosed, before the switch on positionTruyen that navigates, and I need to confirm that adRequest is reachable from there. Tests should check that the version is read without keeping the handle open, that a copy that fails partway leaves no file behind, and that closing one ad starts loading the next.